The start-and-account test that checks every gated control on the home screen asks a not-logged-in user to log in is brittle. It looks up all sixteen views, including the first level item's button in the grid, once before any click. A click can lead the screen or the list to rebind, so later clicks may land on a stale view. The check should find each control when it is about to be clicked, so the test follows the screen's real state. The class header comment should also be trimmed to a one-line summary of the journeys covered.

Right now the test builds a `View[]` named `gated` right after `startApp()` and one layout pass. It holds fifteen views from `main.findViewById` plus the `lay_btn` inside the item view of `grid.findViewHolderForAdapterPosition(0)`. The loop then clicks each view, takes the latest `ShadowDialog`, and gets a readable name through `getResourceEntryName(button.getId())`. Each click opens a login dialog, and a dialog or its side effects can probably make the `RecyclerView` rebind. When that happens the holder at position 0 may no longer own the `lay_btn` captured at the start. Eager lookup also means a missing first grid item fails the test before any click, without naming which control is at fault.

I will turn the list into an `int[]` of resource ids and resolve each view inside the loop. For `R.id.lay_btn` I look it up through the current holder at adapter position 0. For every other id I use `main.findViewById`. I add a short comment so the special case is clear. I could have re-queried only the grid button and kept the other views eager, but a list of plain ids is easier to read. It also gives the assertion message straight from `getResourceEntryName(id)`, with no round trip through a view.

The assertions stay as they are. Each click must show a dialog that is not the same object as the previous one (`assertNotSame`), that is showing, and that contains `R.id.ib_wx_login_btn`. The order of the ids is unchanged. `lay_btn` is still last, so it is resolved after all the other dialogs have appeared, which is where a stale holder would most likely show up. The class Javadoc shrinks to one line listing J1, J17 and J19.